The Gson type-token classes used for search and actor results have opaque names like MobileSearchViewModelClosure2x1 and MobileSearchViewModel$1$1. These names say nothing about what list type they capture. Give them descriptive names so the callback code reads clearly and can be maintained.

SearchResultCallback deserializes two payloads through TypeToken subclasses. In action 0 it decodes the data into a List of VideoEntity using MobileSearchViewModelClosure2x1. In the other branch it decodes a List of CreditsEntity using MobileSearchViewModelClosure3x1. Nothing in either name tells a reader which element type it carries, so the only way to know is to open the class. SearchCallback has the same problem with MobileActorActivityClosure1x1, MobileLiveSearchViewModelClosure1x1 and the dollar-signed MobileSearchViewModel$1$1. That last one also looks like a compiler-generated inner class.

I'll rename each token after what it holds: SearchVideoListTypeToken, CreditsListTypeToken, ActorVideoListTypeToken, PopularChannelListTypeToken and RecommendedVideoListTypeToken. I'll keep them as separate classes instead of merging the three VideoEntity lists into one token. That keeps this a pure rename, with no change to the generic types or to how they are called. Every constructor call site has to change with its class, and I still need to search the project for any other references. A test should check that each branch still deserializes into the same element types as before.